The mine-house page takes its BindHouseBean only through a constructor argument. When Android recreates the fragment after rotation or process restore, it needs a no-argument constructor, and the house data would be lost. The page should survive recreation with the same house, like the other pages being fixed.

Today MineHouseSubFragment has only a constructor that takes a BindHouseBean and copies it into a plain `data` field. The FragmentManager reinstantiates fragments reflectively through a no-arg constructor. This class doesn't have one, so restoring the page fails, and even with one the bean would be gone. I'll give the class an empty primary constructor and keep a secondary constructor taking the bean, so existing callers don't change. That secondary constructor puts the bean into the arguments Bundle under "info", which the system saves and restores on its own. BindHouseBean is probably Parcelable, since putParcelable is used for it, but I should check.

Code assigns `data` elsewhere, so it stays a var. Its getter reads the bean from the arguments and its setter writes into requireArguments(). That way a reassigned house also survives recreation. I'm not keeping a separate field, because that would drift away from the saved state. The getter uses `!!`, so the page expects the bean to be present; a fragment created with the no-arg constructor and no bean would crash on access. A test should rotate or recreate the page and check that the same house is shown, including after `data` has been reassigned.